When an offer is taken out of the region offer list and its rows are not rebound, tapping share on a remaining row can send the wrong offer or run past the end of the list. Each row's share tap should always pass the offer that row shows.

In onBindViewHolder the click listener on the share button calls RecycleViewItemCallBack.onItemClick(List.get(position), "Home"). The position it reads is the one captured when the row was bound. After removeData drops an entry and the caller only notifies a removal, RecyclerView shifts the surviving rows without rebinding them. So a row bound at position 1 still looks up index 1, which now holds a different offer or nothing at all.

The model is already fetched at bind time to fill the texts, so I make it final and hand that same object to the callback. Reading holder.getAdapterPosition() at click time would also work, but it needs a guard for NO_POSITION and a second list lookup. Passing the bound object is simpler and always matches what the row displays. The media type list adapter has the same pattern and gets the same fix. The test should bind the second offer, remove the first, notify the removal, click share and expect the second offer's name.